Several Vitale 1 cards that are well formed still cannot be read, or are read with missing data. This happens when the card's ADMAX is below 0x1000, when a beneficiary's birth day is unknown, when an earlier beneficiary has no certified NIR, when a mutuelle entry has no open month, or when the AMC zone holds only its B2 number. Any one of these can stop the read, or leave later beneficiaries without their rights and NIR. All of these cards should read fully. Each case needs a regression test so it stays fixed.

Each failing card shape is a small edit of the VITALE1 fixture, so I can reproduce it with the existing `variant` helper. In DataExtractor, the per-beneficiary rights passes stop the whole walk when one beneficiary lacks data. The NAI-BEN/DRB-FIN conversion does `return` when an element is missing, and the JQL-BIT pass does `break` when a date is absent or is not 8 characters. Both should `continue`, so the next beneficiary still gets its dates. The two loops that read DRB-DEB call `getChild("DRB-DEB").getText()` without a null check. Once the earlier pass skips a beneficiary, those loops have to skip it too. The rights-month loop never advances `ddvMonth`, and the mutuelle period switch has no case for `k == -1`, which is when no period is open.

The simplest fix is to change those loops from aborting to skipping. Putting a guard around every caller would spread the same check into many places. Elsewhere, a NumberFormatException or IndexOutOfBoundsException while parsing a field currently becomes a bare RuntimeException. That should become DataException("Carte Invalide"), so a truly bad card is reported like the other invalid cards and does not crash. The "Carte Invalide" branch near the top also needs a `return` so extraction stops there. The zone-size threshold compares against `0x10` but should compare against `10`. I still need to check how addresses below 0x1000 are formatted in the read commands. The ADMAX case probably breaks there, because those addresses have fewer than four hex digits. The AMC-only-B2 and certified-NIR cases probably fail in code I still have to trace. I need to find out whether the shorter AMC zone hit the index exception, and why the NIR gets keyed to the wrong beneficiary when an earlier one has none.

The edge cases are these. The insured may have '?' century digits, which gives no birth date. In that case he must have no AM_DAMO, while the child still gets "Droits AMO ouverts". A mutuelle whose JOD-BIT is all ones must still show its number, with an empty PERIODE-DROITS-MUT. An AMC zone shrunk to 9 bytes must still show BEN-CPL-NU2 and a bare "Droits" period.

The tests should fix the visible output of each case. For the ADMAX case, the serial number must read "N° série : 1234567". For the NIR case, the child's NIR-CER must read "NIR Certifié : 1850375112042 09". They should also check the AM_DAMO values and the mutuelle and AMC texts described above. Each test should read the card end to end, so a reader that stops early fails the test, not just a missing field.